The value carried as the first segment of the post details is named assessmentId across the post list, menu listener and image viewer. It actually holds the activity's type. The misleading name makes the "~"-joined strings hard to reason about. I want it called what it is everywhere it flows, with no change in behaviour.

PostMenuItemListener receives a fourth tag field from PostOptionsListener and stores it as assessmentId. On "View Post" it builds the postactivitydetails extra as that value, then activityId, then studentId. PopulateMultipleImageActivity splits that string and later sends the first two parts back as the activityid extra. ClassHomeworkStudentPostActivity splits that again into its own fields. PostItem documents the last constructor argument as the activity's assessment id, but the value is the activity's type, so the name misleads anyone reading these chains. I'll rename the field and constructor parameter to activityType, along with the comment describing the extra's order.

The order and separators stay exactly as they are: activityType~activityId~studentId. This is purely a rename. The constructor keeps its position and arity, so the call from PostOptionsListener only changes its argument name. The same rename has to go through AttachmentOpenListener, PostOptionsListener, PopulateMultipleImageActivity, PostItem, StudentPostAdapter and ClassHomeworkStudentPostActivity so nothing still reads assessmentId. A test should check that the View Post intent extra still has the same three-part order.